The adapters override their base-class hooks under the opaque names `g` and `h`, and they reach the row view through `holder.a`. This makes the binding code hard to read and maintain. The adapter hooks and the view-holder field should have descriptive names: one for building a row's content, one for choosing a row's layout, and one for the row's root view. All adapters built on the super-base adapters should use them.

In TransformPicAdapter, the override `g(holder, item, position)` binds a row. It sets the 1-based page title, sizes the card, loads the image with Glide from `holder.a.getContext()` and wires the delete button. The override `h(position, item)` always returns `R.layout.item_transforms_img`. Nothing in those names says what they do. I am renaming the hooks to `convert` and `getItemLayoutId`, and the holder field to `itemView`. That matches names AnnotationListAdapter already uses for `convert`. I am keeping the parameter lists and the rest of the bodies unchanged, so behaviour does not change.

The rename only compiles if SuperBaseDragAdapter, SuperBaseAdapter and BaseViewHolder declare the new names. The other subclasses also have to switch in the same change: RecentViewAdapter, FileAdapter, FontFamilyAdapter, CombineAdapter, MemberAdapter, pageManagerAdapter, SearchTextAdapter and AnnotationListAdapter. Otherwise an `@Override` fails or a hook silently stops being called. I still need to check the base classes for any other callers of the old names. A test should confirm that rows still show the correct layout, the 1-based page label and the thumbnail.